The scroll callbacks in the ringtone list fragment and the topic scroll listener name their parameters i, i1, i2, j and k. Readers cannot tell which argument is the first visible item and which is the scroll state. This is worse in the topic listener, whose title logic checks one of these values. The callbacks should use descriptive parameter names, with behaviour unchanged.

Right now RingtoneListFragment's onScroll and onScrollStateChanged take opaque ints (i, i1, i2 and i) and pass them straight to the adapter. TopicScrollListener has the same pattern with i, j, k. Its title logic tests `i == 0` to decide when the title goes translucent, and its doc comment talks about "the first visible item". A reader has to remember the AbsListView.OnScrollListener signature to connect the two. I'm renaming the parameters to match that interface's order: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. That makes the `firstVisibleItem == 0` check read the same way the comment does.

This is a pure rename. The order of arguments passed to adapter.onScroll, adapter.onScrollStateChanged and activity.listView's methods stays the same. Callers bind by position, so no other code needs touching. The one risk is swapping a name, so I'll check each name against the interface order. No new test is needed. Existing scroll and title-bar behaviour should simply stay the same.